The device playback callback methods in the SD-card audio list adapter carry generic names (onPlayResult, onControlResult, onStatusResult, onInfoResult). These need to line up with the play, pause, stop and resume naming used across the other device adapters. That way the callback interface is consistent and readable, and the adapter keeps compiling against it.

Today the adapter implements the four callback methods under result-style names. onPlayResult toasts the playId and resets state when operationType isn't 200. onControlResult toasts the message and sets playState to stateIdle on a non-200 code. onStatusResult and onInfoResult are empty. The other adapters implementing DeviceCallback2 are moving to onPlay, onPause, onStop and onResume, so this class has to follow or it stops overriding the interface. I map play to onPlay and the control handler to onPause. The two empty handlers become onStop and onResume. Only the names change and the bodies stay as they are, so failure handling is unchanged.

One edge case stays: a null Long would throw when compared with 200. Renaming doesn't touch that. The main risk is mapping the wrong handler to the wrong event. I still need to check which event the presenter dispatches to each method name. A test should confirm that a non-200 onPause shows the toast and resets playState to stateIdle.